The quotes detail fragment calls its utility, logging, routing, chart-event and lifecycle libraries through short, unclear names such as a1_2, h1_2, k0_2, f_2, a_2.P(), ToastUtils.P and ARouter's i0/D. These do not match the libraries' documented public API, so the file is hard to read and review and probably does not build against the real dependencies. The same names appear in the sibling quotes fragments and the coupon order dialog. The fragment should use the libraries' real class and method names. Its behaviour must stay the same: event handling, input validation, navigation, preferences and logging.

Today the fragment reaches everything from blankj utilcode, the MPAndroidChart listener package, ARouter and RxLifecycle through names that say nothing. Several things depend on them. h1_2.g is the emptiness check that guards the push-order handler, trackQuotePage, the pending-price "--" branch in both expected-profit paths, the orientation check and the volume text watcher. k0_2.o logs the "崩溃了" messages in every catch block. a1_2.i().r/B read and write the "guideView_info" preference. a_2.P() gives the top activity for the double-click handler. ToastUtils.P shows the validation errors in validateInputs. The chart button navigates with build(...).i0(...).D(). None of these names tells a reader what the call does.

Each unclear name maps back to its public counterpart from how it is used. h1_2.g takes strings and an Editable and gates "is blank or missing" logic, so it is StringUtils.isEmpty, which accepts a CharSequence and covers the Editable case in the text watcher. k0_2.o is LogUtils.e. a1_2.i() with r(key, default) and B(key, value) is SPUtils.getInstance() with getString and put. a_2.P() is ActivityUtils.getTopActivity(). The event type f_2 from the charting listener package is OnDoubleClickEvent. The handler method already carries that name, so the parameter type and method now share it; EventBus only cares about the parameter type, so that is fine. i0/D on the ARouter postcard become withSerializable and navigation, which matches how the lines fragment already chains withBoolean, withInt and navigation. The getRxLifecycle return type becomes LifecycleTransformer. ToastUtils.P becomes ToastUtils.showLong. I want to confirm that the long duration is what P did, because that is the only mapping I cannot read straight from context.

One option is to keep the short names and add comments or wrapper aliases. I would rather call the real APIs directly. The sibling classes are moving to the same names, and wrappers would add a layer that only hides the same library again. I also keep the fully qualified ActivityUtils call in the double-click handler instead of adding an import, so this stays a rename and not a restructure. The stale doc comments that mention a_2.P() and h1_2.g should be rewritten to name the real calls.

Behaviour should not move. The top-activity lookup can return null, but the handler already wraps everything in a try/catch that logs, so that path is unchanged. The push-order check still returns early on null data or an empty order id or push flag, and it still skips the exact string "false". The guide preference still defaults to "" and is set to "1" only when empty. The volume watcher still parses the text only when it is not empty.

The other files need the same treatment, and they already show it. The lines and live-lines fragments get ActivityUtils, LogUtils, OnDoubleClickEvent and EventBus post. The coupon dialog gets ScreenUtils, BarUtils, JSON.parseArray, KeyboardUtils.registerSoftInputChangedListener and FirebaseCrashlytics.recordException. The contract interfaces are being renested as QuotesContract.QuotesDetailContract, so this fragment's implements clause and presenter types still need a look to make sure they compile against the new nesting.

A test should show that the fragment compiles against the real libraries, and that the behaviour is pinned. A double-click event must be ignored when the top activity is QuotesHDetailActivity or the fragment is hidden; otherwise it must navigate to "/quotation/details/horizontal" with "quotest_data". validateInputs must toast the matching string and return false for each invalid field. An empty "guideView_info" must be written as "1". An empty pending price must still show "--".